The recompose callbacks in the forum items composables use helper classes from loose top-level packages (`restart` and `compose`) that sit outside the app's own package tree. I want these composables to use the equivalent classes kept under the app's compose packages, so there is one home for this plumbing instead of two parallel sets. Recomposition must behave exactly as now: each composable must be replayed with the same arguments, the same `changed` value and the same variant number it passes today.

Each composable in `ForumItemsKt` ends its restart group and, if `endRestartGroup` returns a scope, registers a lambda that calls the composable again. Three call sites pass `(changed, id, a, b, c)` to `restart.RestartLambda`, using ids 13, 10 and 12 for the title/onConfirm/onDismiss dialog, the exclude/onDeleteClick/modifier item and the viewModel/categoryViewModel/onBack screen. The sheet composable passes `(viewModel, onClose, resultModifier, changed, 7)` to `compose.SheetRestart`. These packages are outside the app namespace. The fix is to point the imports and constructor calls at `app.ui.compose.ScreenLambda` and `app.compose.SwitchLambdaFunction2`.

I keep the constructor argument order and the integer ids exactly as they are. The ids probably select which composable the shared lambda re-invokes, so a wrong number would silently call the wrong function on recomposition. I still need to check that `ScreenLambda` maps 10, 12 and 13 to the same targets that `RestartLambda` did, and that `SwitchLambdaFunction2` treats 7 the same way as `SheetRestart`. The comment about replaying with the caller's original `changed` rather than the local dirty bits still holds, because that argument stays unchanged. I am not writing a new restart class for each composable; reusing the shared app-side classes is the point.

Other code moves at the same time. `CategoryActivityAction` now calls `ForumItemsKt.trackAndLoad` where it used to call `closeExcludeSheet`, so I need to confirm that `trackAndLoad` exists here with a matching signature. After that I should check whether anything still imports the old `restart`/`compose` classes before removing them. A test should force each of these composables to recompose through an invalidated scope and check that the same callbacks and arguments come back, in particular that the dialog still receives its title and the sheet still receives its viewModel and onClose.